Unzipping drops any file whose folder has no entry of its own in the archive. It also creates folder entries that point outside the target folder, and it accepts files in a sibling folder whose name starts with the target's name, such as "out-old" next to "out". Everything should land under the target, including files in unlisted folders.

Today unzip() passes every directory entry straight to dirChecker, so a name like "../escaped/" creates a folder next to the target. The file check compares canonical paths with a bare startsWith against the location's canonical path. A file under "out-old" therefore passes for "out". A file in a folder that has no entry of its own makes FileOutputStream throw, and the catch only logs it.

I will put one containment check in a helper that appends File.separator to the location's canonical path, and use it for both folder and file entries. Before writing a file I will create its parent folders. Using try-with-resources for both streams closes them when something fails partway through.

The test adds "sounds/beep.txt", which has no folder entry. It also adds a "../escaped/" folder entry and "../out-old/escaped.txt". It should check that beep.txt is extracted and that neither the escaped folder nor the out-old file exists.